The app's shared holder `com.bumptech.glide.d_2` exposes its members as `a_3`, `b`, `k()` and `h(activity)`. Callers such as the menu's Done handler cannot tell what these names do. Give the class and its members descriptive names so that code calling them reads clearly.

Today the Done click handler in MenuParentFragment turns order mode off only when `tabPosition` equals `tabPositionBookmarked`. It then calls `d_2.h(fragment.getActivity())` either way. The only ways to learn that `h` hides the soft keyboard are the class's doc comment and its body. The other members are just as opaque: `a_3` is the application context, `b` is the selected sport, and `k()` returns the highlight colour resource. I'm renaming the class and its members to `AppGlobals`, `context`, `selectedSport`, `highlightColour()` and `hideKeyboard`. That beats adding wrappers, which would leave two names for each thing.

This is a pure rename. The class stays in `com.bumptech.glide`, and behaviour must not change. Here that means the Done handler still hides the keyboard on every tab. Every reference has to move with it: the import and the comment in this fragment, SearchFragment's click callback, and the readers of the context and the sport. That includes the sport-fallback logic in SportUtils, SportStore, and the tests that set the context or clear the sport. Any remaining callers of `k()` still need a look. The existing tests should keep passing unchanged apart from the new names.